The post header binding, like several other binding classes, looks up each of its child views through the app's own recursive find helper in app.util4.AppUtils. That ties generated-style binding code to an in-house utility package, so the bindings cannot stand alone and behave differently from standard AndroidX view binding. I want these bindings to rely only on the AndroidX view binding library for child lookups. What they do should not change: every required view is still demanded, every field is non-null after bind returns, and a missing id still makes bind throw.

Today PostHeaderBinding.bind walks a nested chain of lookups. It sets id to each resource in turn, calls AppUtils.findViewByIdRecursive(id, rootView), casts the result and goes one level deeper only if it is non-null. barrier_user_name and post_to_community_arrow are checked only for presence and are not stored. Eight views are passed to the constructor along with the root. If any lookup comes back null, control falls out of the chain to the exception further down, which reports the id that was last set.

The only thing I want to change is where the lookup comes from. The AppUtils import is the one thing here that ties this class's lookups to app code, not to the view binding library. The file already imports androidx.viewbinding.ViewBinding, so switching to ViewBindings.findChildViewById from the same artifact fits. Other bindings are moving the same way, and one of them also drops an odd viewbinding.ViewBinding import and R$id references in favour of the androidx interface and R.id. Calling rootView.findViewById directly is the other obvious choice, but it differs from what standard bindings do. Using the library helper keeps this class in line with the rest. The argument order flips to (rootView, id), and I must get that right at every call site. Both arguments are ints-and-views of different types, so a swap would not compile anyway.

One edge case matters. As far as I know, findChildViewById searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. If the recursive helper also matched the root, any required id that sits on the root would now fail. None of the ids here look like the root's, but I still need to check that against the layout. The casts stay exactly as they are, so the comment about a wrongly typed view failing with ClassCastException stays true. The null checks and the throw path do not change.

Besides the call sites, I drop the AppUtils import and add the ViewBindings import. The module's view binding dependency has to be a version that provides ViewBindings, and that still needs a look in the build setup. Once all bindings move, AppUtils.findViewByIdRecursive may have no callers left. Whether to remove it is a separate decision.

A test should inflate the post header layout, call bind and assert that every stored field is non-null and is the expected view. A second test should bind against a layout without one required id, such as view_dot or post_to_community_arrow, and assert that bind throws and names that id. That confirms the stricter lookup did not change which views are required.